In OrderHelper, the two broadcast helpers, one for a failed order and one for a placed order, both name their local intent `intentS`. That name says nothing about what the intent carries. Someone reading the success path can easily mistake it for the failure path, and the reverse. I'd like each method's intent variable named for the outcome it reports so the two paths read clearly. The broadcast actions, extras and delivery should behave exactly as before.

Right now `sendOrderFailBroadCast` builds an intent with the action "fenlarex_order_not_placed". It puts orderFailMessage, orderFailReason and transactionID on it and sends it through `LocalBroadcastManager.getInstance(appContext)`. `sendOrderSuccessBroadCast` does the same with "fenlarex_order_placed_success". Both call the local `intentS`, an unclear name that hides which outcome is being announced. I plan to rename them `failIntent` and `successIntent`. Each variable is local to its own method, so nothing outside either method needs to change, and no other file should be affected.

I am deliberately keeping everything observable unchanged: the action strings, the extra keys, the values and the use of appContext. The success intent still writes its message and reason under the "orderFailMessage" and "orderFailReason" keys. The existing comment says receivers read those keys for the success text too, so renaming the keys here would probably break whatever listens for the broadcast. That would be a separate change needing a look at the receivers. The unused `context` parameter also stays, because the comment already documents it and removing it would touch callers. A test should check that each method still sends a local broadcast with the same action and the same three extras under the same keys.